The give-up dialog's binding still uses the view names `dialogRewardTitle` and `tvGiveUp`. These no longer match the names the rest of the UI code uses for the same views. The title and the give-up button should be reachable under their current names, `titleView` and `giveUpButton`. Their tags should still be cleared, and their click wiring should still work, so the binding keeps compiling against the renamed fields and the dialog behaves as before.

The binding implementation clears the tags on the title TextView and the give-up view in its constructor. In `executeBindings`, it attaches `mPrimaryClickListener` to the title when dirty bit 0x2 is set, and `mSecondaryClickListener` to the give-up view when bit 0x1 is set, both through `ViewBindingAdapters.setOnClickListener`. It reaches those views through the fields `dialogRewardTitle` and `tvGiveUp`, which are probably declared on the `DialogSuperRewardGiveUpBinding` base class. That class, and the layout ids it reflects, are being renamed along with other layouts in the project. So the references here have to follow, or this class stops compiling.

I only switch the field names and touch nothing else. The dirty masks 0x5 and 0x6, the primary-to-title and secondary-to-give-up mapping, and the `safeUnbox(true)` argument all stay as they are. I still need to check that the base class declares `titleView` and `giveUpButton` with the same types and the same binding indices, 2 for the TextView. Any fragment or dialog code that reads the old field names also needs updating. A useful check is that tapping the title calls the primary listener, tapping give-up calls the secondary listener, and both views' tags are cleared.